The Baidu skip-button generator no longer fits the reworked ad core. It still registers its countdown view through the old skip-view call on the base layout, and it keeps its request under a name that differs from the naming now used across the other generators. It should register the countdown view the same way the DFP generator does, and follow the shared naming, so the Baidu module builds and reads consistently again.

Right now BaiduSkipButtonGenerator stores its CpmRequest in a field called mAdData. It builds a BaiduCountDownView from the container's context, sets padding and layout params, casts the container to MtbBaseLayout and calls setSkipView before adding the view as a child. The DFP skip generator is moving from registerCountDownView to setCountDownView, and BaseBaiduGenerator and BaseDfpLayoutGenerator are renaming their request field to mRequest. This generator has to follow both changes, and the old setSkipView call is probably going away on MtbBaseLayout, so I still need to check that.

I will switch the call to setCountDownView and rename the field to mRequest. I'll leave the constructor parameter name adData alone, since it is only local and a rename would add churn. Behaviour stays the same apart from which registration method runs: padding, layout params, the order of registration and then addView, and the ClassCastException when the container is not an MtbBaseLayout. A test should check that the generated view is added to the container and is the one the base layout holds as its countdown view. It should also check that the CpmRequest and load params reach BaiduCountDownView unchanged.